The logged startActivity wrappers in GCActivityController and across the SDK carry long hex suffixes in their names. The suffixes make call sites hard to read, search and review. Give every wrapper a plain, readable name and keep its behaviour unchanged.

GCActivityController's link-click handler parses the link into a Uri and calls a public static wrapper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with an ACTION_VIEW intent. An ActivityNotFoundException from that call is caught and logged. The wrapper writes a "SafeDK-Special" log line, returns early on a null intent, and otherwise starts the activity. Its only problem is the name: the hex tail says nothing, and its meaning is unclear. Other classes have similar Context, Fragment and Activity wrappers, including startActivityForResult ones, with their own suffixes. So I am doing this as one consistent rename across the SDK rather than one file at a time.

Here I rename the wrapper to safedk_Context_startActivity and update its single call site. The body stays the same. Because the method is public static, I still need to check that nothing outside this class calls the old name, probably through a project-wide search. There is no new behaviour to test. The thing to pin down is that a link click still launches the view intent and that the not-found path still logs.